Several list adapters and click listeners are littered with explicit casts such as ((Commodity) order.getItems().get(position)) and ((KeyValuePair) item.getItems().get(i)), plus imports that exist only to support them. The collections involved already carry their element type, so the casts add nothing. They make long lines harder to read, hide the real types from anyone reading the adapter, and trigger redundant-cast warnings. I want these adapters to read the typed elements directly, with unused imports gone and exactly the same on-screen behaviour.

The order adapter's getView reaches into order.getItems().get(position) about two dozen times, and every access is wrapped in a cast to Commodity. The values it reads include getCategory for the spec text, getShippingInfo for the activity tag and status, getShopId for the logo, getUnit and getVideoUrl for the title, getWeight and getPrice for the original price, getDescription for the quantity, getShopCode and getCreateTime for the points branch, and getCostPrice for the paid price. The only reason the Commodity import exists in this file is those casts.

The casts are redundant because the element type of getItems() is probably already declared as Commodity, or is being tightened to that in the same sweep. The sibling adapters show the same pattern with KeyValuePair on getItems(), getAttributes() and getSpecs(), with UserInfo on the advert list, and with String on getBrandNames(). Once the list is typed, the compiler already knows each element's type. It also inserts its own checkcast at each get, so writing the cast by hand only adds noise. I still need to confirm that each list's declared generic type really matches what the casts claimed. If one is still raw, dropping the cast will simply fail to compile, which is a useful guard.

The obvious alternative is to pull order.getItems().get(position) into a local variable once and use it throughout getView. That would shorten the method far more. I am deliberately not doing it here. This sweep touches many files, and I want every edit to be a mechanical cast deletion that a reviewer can check by eye and trust to be behaviour-neutral. Hoisting a local changes evaluation order, and it would become a judgement call in each adapter. A separate readability pass can do that later.

Runtime behaviour should be identical. The same getters are called in the same order with the same arguments. A wrong element type would still fail with a ClassCastException, only now at the compiler-inserted check rather than the handwritten one. The odd branches stay as they are: newTag, wholesaleTag and statusDesc are set to GONE on both sides of their conditions, getShippingInfo() is dereferenced without a null check, and the cost-price whole-number test still compares the double with its int cast. None of that is in scope, and I am only changing how the elements are referenced.

Alongside this file, the other adapters lose their KeyValuePair casts and imports. The advert click listener loses its UserInfo cast and import, and the condition header drops its String casts on the brand name. Its remaining CharSequence cast in setText is a different kind of cast and I am leaving it. I should also search the rest of the project for other casts on these now-typed accessors and for imports left unused once they are gone. It is likely more files follow the same pattern.

There is little behaviour for a test to pin down, so the main check is a clean compile with no unused-import or redundant-cast warnings in these files. If adapter tests exist, I can add one that binds a known order through getView. It should assert that the spec text for a category like "a:::1|||b:::2" renders as "a:1   b:2   ". It should also assert that shop code "2" shows a cost price of 12.0 as "12" and 12.5 as "12.5", and that the activity tag hides when getActivityName is null. That would confirm the cast removal left the rendering unchanged.